The filtered view of annotations currently implements our own collection interface, ElementCollection, with QueryElement items keyed by SearchQuery and a ByteSwitchFunction predicate. The sibling collections (the lazy annotation list, the empty collection) and the annotation provider are moving onto Kotlin reflection's Annotations, AnnotationDescriptor and FqName types, so this view can no longer wrap them or be passed where they are expected. It needs to become a drop-in Annotations implementation that filters by fully qualified name, keeping its current semantics: rejected names are never found and never shown.

Right now FilteredIterable holds an ElementCollection source and a ByteSwitchFunction predicate. Iteration and the emptiness check walk the source, cast each item to QueryElement, take getQuery(), and keep the item only when that query is non-null and the predicate returns true. containsElement and getElement run the predicate first and only consult the source when it passes. Otherwise they return false or null without touching the source. The other collections are switching to the Kotlin reflection Annotations interface, so a source of that kind will not fit this class as it stands.

The approach is a type swap rather than a wrapper or adapter. The class implements Annotations and stores an Annotations source plus a plain kotlin Function1 predicate, which is what callers building the filter will most naturally hand over. Items become AnnotationDescriptor and the key is getFqName(). The lookups become hasAnnotation and findAnnotation, delegating to the same-named methods on the source. An adapter bridging the old and new interfaces would keep two parallel hierarchies alive for no benefit, since the siblings are converting completely. I keep the null check on the descriptor's name even though Annotations may always supply one, because it costs nothing and matches the existing filtering rule. Predicate results stay cast to Boolean, as now.

Edge cases to keep intact: an item whose name is null is excluded. A rejected name yields false from hasAnnotation and null from findAnnotation without querying the source. The emptiness check reports true when every item is filtered out, even if the source is non-empty. Whoever constructs FilteredIterable probably passes a ByteSwitchFunction today, so those call sites still need a look. Tests should cover a source with mixed names and a predicate that accepts some of them. They should check that iteration yields only accepted descriptors, that the emptiness check agrees with iteration, and that lookups of rejected names never reach the source.